The profile screen's Kotlin code compiles with a handful of redundant-code warnings and reads noisier than it needs to. There is an explicit cast on the toolbar lookup, fully qualified class names when opening the settings screen, a needless `this.` qualifier, a non-null assertion on a value that is already non-null, and a labelled `this@ProfileActivity` where plain `this` works. These should be tidied so the file is cleaner and warning-free, with no change to how the profile screen behaves.

`ProfileActivity` has accumulated several redundancies. `toolbar` is assigned from `findViewById(R.id.toolbar) as Toolbar`. Because `findViewById` is generic and the property's type gives the target type, the cast adds nothing. Both places that start the settings screen spell out `com.pridebex.foods.profile.ProfileSettingsActivity`. `onCreateOptionsMenu` calls `this.menuInflater`. The Firestore lookup passes `profileId!!` to `document(...)`. But `profileId` is set in `onCreate` from `getStringExtra("profile_id")!!`, so it is probably declared non-null already and the second assertion is dead weight.

I want to drop each of these. Behaviour stays the same. For the settings class, the short name only resolves if this file sits in the same package or already imports it, so I'll check that before relying on the short form. In the update-info dialog, the positive-button callback is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to the enclosing activity as long as the surrounding code isn't inside a scope function like `apply` that rebinds `this`. That's worth a quick look at the enclosing function before I swap `this@ProfileActivity` for `this`. I'm also confirming that `profileId`'s declaration is really a non-null `String`, for example `lateinit`. If it were nullable, removing `!!` would not compile.

No other files need to change. There's no new logic to unit test. What matters is that the project still builds without these warnings. A manual check should confirm three things: your own profile's menu still opens settings, the update-info dialog's "Settings" button still navigates, and someone else's profile still shows the options sheet.